The home screen has two problems. When loading its data fails, nothing happens: the loading dialog keeps spinning and the user gets no message, so the screen looks stuck. Also, each time the tabbed content is set up again, the pager gets one more page-change listener, so page-change logic such as sensor tracking runs several times. Failures should close the dialog and tell the user to try again later. Page changes should be handled exactly once.

In HomeFragment, the non-series branch of the items setup calls viewPager.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. Nothing keeps a reference to the callback, so nothing can unregister it. If the setup runs again, for example on a refresh or a second successful response, the old callbacks stay attached. Each page change then fires the handlers, including runSensor, once per stale callback. I will store the callback in a nullable field. Before building a new one I unregister whatever is already there, then register the new one via also. I prefer this to guarding with a "registered once" flag because the callback body probably captures the current items, and a stale instance would keep acting on old data. In the series branch no callback is registered, so a callback left over from an earlier pass could stay attached; that still needs a look.

The onfailure override is currently empty. The loadingDialog shown before the request is therefore never dismissed on error. I will call dismiss on it, null-safe, and then show BFAlertDialogUtils with a retry-later message. The alert goes through context?.let, so nothing is shown if the fragment is already detached. A test should check that the dialog is dismissed and the alert shown on failure. It should also check that setting up the items twice leaves one active page-change callback, so a page swipe triggers the handling only once.